In MenuLoadingPage, two fields have names that say nothing about their purpose. A static flag records whether the process has already shown a loading screen, and a string holds the path to the progress-bar image. Maintainers and tests read these fields, and the names get in the way. They should describe what the fields mean, with no change in behaviour.

Today MenuLoadingPage has a static boolean, ouff, which onCreate uses so the first loading screen never shows the native ad. If the flag is false, showAd is forced to false and the flag is set. There is also a public String, name. onCreate sets it to "/yesad/image4" or "/noad/image4", and loading() uses it in findActor to get the PsdImage whose width the bar animates. "ouff" is unclear, and "name" sounds like a page or display name. I'll rename them to shownOnce and barPath. The logic, the paths and the visibility handling stay as they are.

The field is public and inherited. GameLoadingPage overrides loading() and reads name, so that override must switch to barPath. LevelPlayTest also reads loading.name to find the bar actor, so it needs updating too. Other readers of either field probably exist, so I'll search the project for them. A separate getter is not worth adding, because the test already reads the field directly. The existing test that watches the bar width fill will confirm the rename left the lookup working.